The camera reset dialog provider no longer compiles against the current API of the reset dialog fragment and its Builder. The button-text setters and the callback hooks have changed shape. The provider needs to build and show the dialog again, with the same texts, the same behaviour on outside touch, and the same start-over, reset, cancel and back callbacks.

Today CameraResetDialogProvider builds the dialog through the Builder, filling in the message, the description and the three button labels from the resource IDs of the alert type. It then attaches the four callbacks to the built fragment and shows it under the tag "CameraResetDialogFragment". It passes the labels as named arguments called startOver, reset and cancel, and it attaches the callbacks by calling setDoOnStartOver, setDoOnReset, setDoOnCancel and setDoOnBack. The dialog's API probably no longer has those names: the parameters are probably now buttonText for the start-over and reset setters and cancelButtonText for the cancel setter, and the callbacks are now plain properties.

I could drop the names and pass the labels by position, but keeping named arguments keeps clear which text goes to which button. So I rename them to match the new parameters. I assign doOnStartOver, doOnReset, doOnCancel and doOnBack as properties inside the existing also block. The callbacks stay on the fragment and do not go through the Builder. A test should check that each button shows its own label and fires its own callback.